When a SecurityCodeMessage has no known version, its length falls back to 20 even when a challenge is set. The challenge then never reaches the wire and the receiver loses it. A message that carries a challenge should always be sent at a version that includes it.

The writer emits the challenge only when getLength() is at least SECURITY_CODE_VERSION. In the fallback path that picks a length when no version is known, the raise to SECURITY_CODE_VERSION is gated on that same getLength() check. So the fallback depends on the very version it is supposed to choose, and it probably stays at 20. I will make the decision depend on the message's content: if challenge is non-null, raise the length to at least SECURITY_CODE_VERSION. Otherwise keep 20, so messages without a challenge stay at the lower version.

The comment above the write is also misleading. It says a null challenge writes nothing. In fact the write is gated on the version, not on whether the challenge is null. Once the version reaches SECURITY_CODE_VERSION, the string is written and a null goes out as "", which keeps the reader aligned. I will reword it to say that.

Tests should cover three cases. First, with no version known, a message with a challenge round-trips it. Second, a message without a challenge still uses length 20. Third, an explicit version at SECURITY_CODE_VERSION with a null challenge reads back cleanly.